Tapping a recently viewed reward reads the server reply as a loose JSON tree, pulling "pk" and "redemption_type" by hand-typed keys. That duplicates knowledge the app's reward model should hold, and a missing or null field throws. The reply should be read through that model instead.

Right now `onSuccess` in `RecentlyViewedRewardsListener` parses the body into a Gson `JsonObject`. It calls `reward.get("pk").getAsInt()` and `reward.get("redemption_type").getAsString()`, then passes both to `RewardzDetailActivity.createIntent`. The field names live only as string literals here. If the JSON lacks a key, `get` returns null and the call throws a NullPointerException. If the value is JSON null, the `getAsInt` or `getAsString` accessor throws. I'd rather deserialize straight into `Reward` and read `pk` and `redemptionType`, so the JSON naming sits with the model. I still need to confirm that `Reward` maps `redemption_type` to `redemptionType`, probably through a serialized-name annotation or a naming policy. Otherwise the field silently comes back null.

One edge case changes. A missing field no longer throws. `pk` would come back as 0 if it is a primitive int, and `redemptionType` as null, and both flow into the intent. That is acceptable here, since the server is expected to send both. The `JsonObject` import then goes unused and can be removed. A test should feed a reward reply and check that the started intent carries the same pk and redemption type values as the JSON.